After login, the stored credit-card-info step flag always mirrors the sign-up flag, so users get routed by the wrong onboarding state. Also, when account status is neither active nor pending, the loading dialog stays on screen behind the dashboard alert. Both should behave correctly.

In the login response handler of LoginActivity, the steps flags go into default SharedPreferences one at a time. The value saved under DIVVEE_SERVER_USER_FLAG_CCINFO is read with getFlgSignUp(), the same getter used just above it for the sign-up flag. Anything that later reads the CC-info preference therefore sees the sign-up state and not the card state. This looks like a copy-paste slip, and the fix is to read it with getFlgCCInfo(). I should check whether other step flags were copied the same way. The profile flag already uses getFlgProfile().

Further down, the branch for a status that is neither active nor pending calls doGoToDashboardAlert() while mLoadingAlertDialog is still open. The two dialogs then stack. I'll call mLoadingAlertDialog.dismissWithAnimation() before showing the alert, which is probably what the other branches do. A test should check that the CC-info preference equals the response's flgCCInfo even when it differs from flgSignUp. It should also check that the loading dialog is dismissed on the unknown-status path.